ComposeTaskLambda dispatches to composables that no longer match their targets. The home navigation bar branch casts the selected screen to an old navigation.Screen type. It is missing the trailing defaults argument the bar now takes. The state-selection branch calls a top-level function in the old checklist package, but that rendering now lives on ComponentFinder in app.heatpump.checklist. The integer input branch uses a lowercase function name that no longer exists. Each branch should call its current target with the right types so these task screens build and render again.

ComposeTaskLambda is a Function2 whose invoke switches on an index. Case 0 renders HomeNavBar, case 1 renders a state selection, and the default case renders an integer text field. In all three, the call signatures have drifted from their targets. HomeNavBar is still reached through HomeNavBarKt, and the source file probably now pins that class name with @file:JvmName("HomeNavBarKt"). Its screen parameter is now the Circuit screen type, com.slack.circuit.runtime.screen.Screen. It also takes an extra trailing int, which is probably the defaults mask for the optional Modifier. I pass 0 there because the modifier argument is always supplied. The same trailing 0 now appears in SwitchingComposeAdapter, which also moves to Circuit types.

For case 1, the rendering now sits on a singleton, so I call ComponentFinder.INSTANCE.renderStateSelection. I swap the import and do not add a wrapper that forwards from the old checklist package. The integer field is now the PascalCase IntegerTextInputField, so I rename the call to match. The argument order and the other casts stay as they are. Changing the casts would mean touching whoever builds this lambda, and those callers still need a look.

The comments already warn that a wrong runtime type fails the cast, and that holds after the change. The secondary value for case 0 must now be a Circuit Screen, so any caller still passing the old navigation.Screen would throw ClassCastException. I need to check the construction sites for that. A test should build the lambda for each index with correctly typed arguments and confirm it returns Unit without a cast failure.